The scanner screen opens the QR result screen for web login and cloud-drive login by passing the bare numbers 291 and 290 as the mode. Those numbers say nothing about their meaning and can silently drift from what the result screen expects. The calls should use the result screen's own named values.

When a scanned result contains WEB_LOGIN_TAG, the code calls QRCodeResultActivity.startQRCodeResultActivity with the literal 291. When it contains LOGIN_YUN_PAN_SCANNING, it passes 290. In both cases it then finishes and returns. The result screen probably switches on this argument, so the bare literals are a hidden contract between the two classes. If someone renumbers one side, the scan would open the wrong login flow with no compile error.

I want to reference QRCodeResultActivity.WEB_LOGIN and QRCodeResultActivity.YUN_PAN_LOGIN directly. I won't declare local copies here, because the point is a single source of truth on the receiving side. Only this file changes, so I still need to confirm those constants exist on QRCodeResultActivity and are accessible from here. I also need to confirm they equal 291 and 290, so behaviour is unchanged. The branch order and the checks on the scanned result stay exactly as they are. A test should scan each login payload and assert that the started result screen receives the matching named mode.